When importing into a container fails, with a nonzero result from importToContainer, the import view model treats it as success and still posts the container. The user gets no error. Failed imports should stop processing, show the task's error message, and never post a container.

Right now there are two import branches in ImportMainViewModel. In each, the wait-and-post logic runs only when importToContainer returns zero. Any nonzero result skips that block and drops to the trailing isProcessing.postValue(false). The existing comment says this fall-through still counts as success and the container still gets posted. So a failed import looks the same as a good one, and whatever error the task recorded is lost. I want to add an else to the result check in both branches. It clears isProcessing, reads task.error(), calls setError with localizedMessage() when there is an error, and returns early. Then the failure path can't reach any later success handling.

I'm keeping the null check on the error because a task might fail without setting one. In that case it just stops quietly instead of crashing. Both branches need the same handling, and the stale comment has to be corrected. Tests should check that a nonzero result posts no container, sets isProcessing to false, and surfaces the task's error message. They should also check that a nonzero result with a null error posts no error.